The screen-info helper class is hard to read and lint flags it. It looks up the window manager with a hard-coded service string, checks API levels against bare numbers, names the real-height result after the status bar, and double-casts a reflective boolean result. I want the class tidied so it uses the framework's own names, the variable names match what they hold, and the redundant cast is gone. Behaviour must not change on any API level or device. The aim is to make this utility easier to review and safer to edit later.

Right now getDisplay uses the Activity's window manager when it has one. For any other context it calls getSystemService with the literal "window" and returns null when that service is missing. getRealHeight and getRealWidth choose between three paths by comparing Build.VERSION.SDK_INT with 17 and 14. The first path is getRealMetrics, the second is reflective getRawHeight or getRawWidth, and otherwise the height or width stays 0. Each path then divides by density and applies Math.ceil. In getRealHeight the accumulator is called statusBarHeight, which describes the wrong thing, since the value is the full real screen height in dp. The vivo notch check casts the invoke result through Boolean and then through boolean.

None of this is broken at runtime. The problem is readability and lint noise. I'll use Context.WINDOW_SERVICE in place of the string and Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH in place of 17 and 14. Those constants have the same values, so every branch is taken exactly as before. I'll rename statusBarHeight to realHeight, which matches realWidth in the sibling method. For the notch check, a single (boolean) cast on the Object returned by invoke unboxes directly. If invoke returns null, it still throws inside the try, the empty catch swallows it, and the method returns its default result as it does now. I'm keeping the @SuppressLint ObsoleteSdkInt annotation, because the pre-17 branches stay in place. Removing them would be a behaviour decision, not a cleanup.

Edge cases stay as they are. When display is null, realHeight begins at 0 and the ceil of 0 over density is still 0. On API levels below 14 the height stays 0, and a reflection failure still falls back to the display metrics. The comment in getDisplay quotes "window" as a string, so I'll reword it to match the constant. The same pattern appears elsewhere. Platform builds an unused debug string and uses a literal view action, and PrivacyAndPolicyDialog repeats its preference key as a string in two places, so I'll tidy those the same way. For the dialog, the shared key constant has to exist in SPHelper and hold the same string, or the stored flag would stop being read. That still needs a look.

A test should pin down behaviour, not structure. getRealHeight and getRealWidth should return the same dp values as before on API 17 and above, and on 14 to 16 if a runner can emulate that. They should return 0 when no display is available. getDisplay with an application context should still return the default display. The notch check should still report false when the vendor class cannot be loaded.